The kids watch repository needs to follow the reshaped shared APIs: the kids DAO now exposes the user flow through a getter function, and ApiError takes its string resource as messageId. It must keep its behaviour: the same error messages when binding fails with 404 or 500, the same failure when no watch is bound, and the same child and watch flows.

Right now the repository reads kidsDAO.userDbItemAsFlow as a property in two places: to build the ChildOfUserFlow held in childAsFlow, and to build the WatchViewFlow returned by subscribeOnWatch. When binding fails, it turns error code 404 into an ApiError with error_check_internet_on_kids_watch and 500 into one with error_this_watch_already_binded, both passed as stringResId. The DAO and ApiError are changing in the same effort. The user flow becomes a function, getUserDbItemAsFlow(), and the string resource argument is named messageId. The auth repository's call to kidsDAO.insert also moves to the parameter name userDbItem. So these call sites have to follow. I keep named arguments for ApiError rather than switching to positional ones, so a future reorder of its parameters cannot silently swap fields. Other users of userDbItemAsFlow, stringResId, or insert(item = ...) across the project probably need the same update and still need a look.

While I'm here, I replace check(false) { "Устройство не привязано" } with error("Устройство не привязано"). Both throw IllegalStateException with that message, so callers see no difference. error() just states the intent directly instead of asserting a constant false. Tests should pin down that 404 and 500 bind responses map to those two string resources through messageId. They should also check that the no-stored-watch, no-reg-code path still fails with IllegalStateException carrying "Устройство не привязано". Finally, subscribeOnWatch should still emit from the DAO's user flow and store a non-null id as the selected child.